The shared UI helper the app uses for soft-keyboard, delayed-action, string and toast calls is named with a single letter, `c`. Call sites are hard to read and search. I want it referred to by a descriptive name everywhere, with no change in behaviour.

Today `SearchResultConsumer` imports `com.bumptech.glide.c`. It uses it in two ways, sometimes by the bare `c` and sometimes by the fully qualified name. The bare form shows the keyboard after the 200ms `postDelayedAction` when the state switches to History. It hides the keyboard inside `runCatching` when switching back to normal. The single-letter name says nothing about what the object does, and it reads as if it belongs to Glide. The helper is renamed to `CommonUtils` in the same package, so every reference to `c` has to follow in one go, or the build breaks.

This means updating the import and both reference forms here. The same change is needed in the other callers: `ActionDispatcher` and the account register and reset-password callbacks, plus probably further files. Moving the helper out of the `com.bumptech.glide` package would be cleaner, but it would touch more imports, so I keep the package for now. The existing 200ms and 500L delays and the swallowed exceptions stay exactly as they are. A compile, plus a check that the keyboard still opens after the delay on History, is the main test.